The artist list loads cover images through a class and methods with unclear single-letter names (`t.a(...)`, `.b(...)`), so it is hard to tell what each call does. The artist rows should use the readable Picasso API, keeping the same placeholder and error image behaviour.

In `onBindViewHolder`, when an artist has a non-empty image file, the code calls `t.a(Application.getAppContext())`, then `.a(url)`, `.a(R.drawable.artist_no_cover)`, `.b(R.drawable.artist_no_cover)`, and finally `.a(holder.imageView)`. From the chain's position and arguments, I read these as Picasso's `with`, `load`, `placeholder`, `error` and `into`. So I swap the import to `com.squareup.picasso.Picasso` and use those names, keeping both drawables the same. The else branch, which sets `artist_no_cover` directly for null or empty files and so also clears a recycled row, stays as it is.

The same unclear calls appear in `TrackAdapter`, `AlbumAdapter` and `TrackPlayer`, so they need the same mapping. `TrackPlayer` also needs readable names for Ion and `MaterialDialog`. A check should run the app against the stub API and confirm that rows with an image file get their covers and that rows without one show the no-cover drawable.